The Carremote activity is full of bare magic numbers where the Android framework already has named constants. Examples are touch action codes 0 and 1, sound effect 0, colours -65536 and -16776961, window feature 1, gravity 48, a flags mask of -3, toast durations 0 and 1, file mode 0, the "wifi" service string and the "ContentValues" log tag. The code only stays readable because of comments that translate each number. I want the constants to say what they mean, with no change in behaviour, so that the code can be read and edited without decoding integers.

Right now many framework calls in Carremote pass a raw literal. The four direction touch listeners compare motionEvent.getAction() against 0 and 1 and call playSoundEffect(0). The status title is coloured with setTextColor(-65536) for "Not connected" and setTextColor(-16776961) for connected. Each dialog calls requestWindowFeature(1). menudialog sets wlp.gravity = 48 and masks wlp.flags with -3. Toasts pass 0 or 1 as their duration, saveipandport opens its files with mode 0, chekwifiname asks for the "wifi" system service, and the log calls use the literal "ContentValues" tag. Several comments exist only to explain what these numbers mean. That tells me the real issue is readability.

The fix is to replace each literal with the framework constant of the same value. Those are MotionEvent.ACTION_DOWN and ACTION_UP, SoundEffectConstants.CLICK, Color.RED and Color.BLUE, and Window.FEATURE_NO_TITLE. Then Gravity.TOP and ~WindowManager.LayoutParams.FLAG_DIM_BEHIND, followed by Toast.LENGTH_SHORT and LENGTH_LONG. Last come Context.MODE_PRIVATE and Context.WIFI_SERVICE. For the log tag I'll use a static import of ContentValues.TAG. Its value is "ContentValues", so the log output stays the same.

I considered declaring private constants in the class instead. I'm rejecting that because it only moves the magic numbers somewhere else. The framework constants are what any Android reader expects, and they remove the need for the translation comments. I'll cut those comments down to the part that still says something useful. For instance, the note that the pin stays on only while the button is held stays, and so does the note that clearing dim-behind leaves the activity undimmed.

The risk lies in matching values exactly. -65536 is 0xFFFF0000, which equals Color.RED, and -16776961 is 0xFF0000FF, which equals Color.BLUE. Gravity 48 is Gravity.TOP. FLAG_DIM_BEHIND is 0x2, so ~0x2 is -3 and the masking stays the same. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and I must keep each call's original duration: the "Please set ip and port" and "is already connected" toasts are long, the settings toasts are short. FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, and CLICK is 0. The getAction() comparisons keep their meaning with named constants. I'm not switching to getActionMasked, because that would change behaviour and is outside this cleanup.

The other edits are imports: Context, Color, Gravity, SoundEffectConstants and the static TAG import. Window, WindowManager, MotionEvent and Toast are already imported. No other file needs changes. The returned true from the touch listeners, the socket handling and the file names all stay as they are.

Because this should be a pure refactor, a test should confirm that nothing observable changes. The direction buttons should still send the GPIO ON string on press and the OFF string on release. The title should show red for "Not connected" and blue for connected. The menu dialog should still sit at the top with no dim behind it. Saved ip and port files should still read back correctly. A check that the named constants equal the old literals would also catch any mismatch.